Several generated factory classes still depend on a mix of project-local provider abstractions. ScreenDependenciesFactory uses binding.Provider2, binding.DependencyProvider and binding.ProviderRef, and it builds its one lazy dependency through binding.ProviderUtils. The page and view factories use other local provider types. We want these factories to use the standard dagger.internal provider types, and to get lazy wrapping from the standard Dagger helper, so that there is one provider type across the codebase. This matters because the overlapping local provider types make wiring harder to follow. It also blocks factories from taking providers built elsewhere.

ScreenDependenciesFactory implements binding.Provider2. It stores configHolder, analyticsProvider and networkProvider as binding.DependencyProvider, and navigationProvider as binding.ProviderRef. The constructor takes those same types, in an order that differs from the field order: sessionProvider comes third and accountProvider fifth. In get(), only configHolder is wrapped lazily, through binding.ProviderUtils.lazyOf. Every other dependency is resolved on each call and cast positionally into a new OnboardingDataRepository. The problem is that three separate local types play the role of a provider here. The sibling page factories have the same issue with app.savings5 and providers types, and those are being moved to dagger.internal.Provider at the same time.

My plan is to change the class's implemented interface, the four fields and the matching constructor parameters to dagger.internal.Provider. I will replace lazyOf with dagger.internal.DoubleCheck.lazy, which memoizes the provider on first access and returns a Lazy. I considered keeping the local types behind an adapter, but that would leave two abstractions in place, and the aim is to remove the duplication. I will leave the other fields alone: SwitchProvider, LocaleResolverRegionProvider, SchedulerBoundProvider, ComponentProvider, and the provision.Provider2 fields and parameters. Changing those would widen the scope, and their own types may not fit dagger.internal.Provider. The constructor's parameter order and the positional casts in get() stay as they are.

One edge case is the local variable type. get() stores the result in a LazyValue. That only compiles if DoubleCheck.lazy's return type is assignable to LazyValue, and I still need to check what LazyValue refers to in this file's imports. If it is not compatible, the local variable type has to change, and so may the parameter type OnboardingDataRepository expects. Callers of this constructor, probably a generated component, must now pass dagger.internal.Provider instances for the four changed slots. I also need to check anything that referenced this factory as a binding.Provider2.

A test should build the factory with stub providers in the constructor's parameter order and call get() twice. It should assert that each call returns a distinct OnboardingDataRepository. It should also assert that configHolder's underlying provider is not invoked until the lazy value is read, and is invoked only once per lazy wrapper after that.